Each time a player finishes rock stew, its delayed empowerment (20 server ticks later) seems to leave something behind on the server tick event, so handlers pile up over a long session. Finishing the stew on a client world also appears to schedule server-side work that should never happen there. The stew should still hurt at once and empower 20 server ticks later, but leave the server tick event as it found it, and do nothing delayed client-side.

The existing test only checks the outcome: rock stew hands back a bowl, applies the immediate effect at amplifier 1 for 10 ticks, and after 20 server ticks applies the five empowering effects for 200 ticks at amplifier 2. It never checks what the delay leaves behind. The delay is probably done by registering a fresh END_SERVER_TICK listener per use. Fabric events cannot unregister a listener, so each stew leaves a dead callback behind forever. The mod seems to be moving toward one shared queue of delayed work drained by a single tick listener. The gun's bullet removal needs the same treatment, so the queue should be general rather than stew-specific.

The test needs to pin down two things. First, the number of listeners on the server tick event is the same before and after a full use, including the 20-tick wait. Host reads that count by reflection from the event's private listener list, so the test now declares ReflectiveOperationException. Second, calling method_7861 with a class_638 world built from class_1937.field_25179 must leave the mod's queued-work count unchanged. That means the delayed step has to check that the world is not client-side before it queues anything. I compare against counts taken at the start rather than against zero, because other tests share the static Host state and may leave work queued.